The user-system client that other programs use to drive user management over JSON-RPC no longer works against the server. Every call (registering a user, creating an account, changing a password, locking or disabling a user, changing an account password) is addressed to a service name the server does not answer to. Creating an account also sends its arguments in a shape the remote method does not take. The client should reach the user-management service the server now exposes, so that these operations succeed again for callers. Its public methods and their signatures must stay as they are.

Right now every method in UserSystemClient builds its method string with the prefix "UserSystemService." and passes the arguments in the order of its own signature. The server exposes user management under "UserManagementService." instead. The new JSON-RPC tests call registerUser, createRole, getUserById and others through that name, next to AuthenticationService and AuthorizationService. So each of these client calls targets a method that does not resolve. Changing the prefix in registerUser, createAccount, changePassword, lockUser, disableUser and changeAccountPassword should fix the addressing. Each client method keeps its public signature, so callers need no changes.

createAccount needs more than a rename. The remote createAccount probably takes a user id and a User.Account bean, not three loose strings. The tests build accounts as domain beans of type User$Account with a loginId, which supports that. So I build a User.Account, set its loginId and password, and send { userId, account }. That means importing com.welribex.usersystem.domain.User into the client. I keep the client's (loginId, userId, password) signature and do the translation inside. I don't want to push the bean onto callers, because the point of this client is to hide the wire shape. I still need to check that the serializer emits the javaClass hint for User.Account, so the server can turn it back into the bean.

The other calls keep their argument lists. I should still check each remote signature: registerUser with five values in the order userId, personId, userName, email, password, and the two boolean flags for lockUser and disableUser. The tests call registerUser with three, five and seven arguments, so the server has overloads. The five-argument call from the client has to land on the overload with this meaning.

A test should drive UserSystemClient against a running host and assert code 1 for each operation. For createAccount, it should then confirm that the new login id works for sign-in or shows up on the user's accounts.